In My Album, tapping a picture sometimes opens the wrong one in the preview. It shows up after the album has changed: delete a picture, then take a new photo, which appears at the front of the grid, and tapping an older tile opens a different picture. Every tile should always open its own picture at its current place in the grid, however many adds and deletes have happened since the page loaded. Otherwise users cannot trust the preview to show what they tapped.

Right now each picture tile gets a tag equal to gridLayout.getChildCount() at the moment it is built, on both picImage and imageNode. On tap, the handler walks the grid from child 1, skipping the add tile at child 0. It takes the first child whose tag equals the tapped view's tag and uses its child index minus 1 as the preview position. Those tags are only a snapshot of the child count at creation. After a delete the count drops, and a later add can hand out a tag that an older tile already carries. Since the new photo goes in front, the loop hits it first, and the older tile reports the wrong position.

I'd rather not keep the tags and try to renumber them on every add and delete. That is more state that can drift again. The grid already knows where each tile sits, so I can ask gridLayout.indexOfChild for the tapped view's parent and subtract 1 for the add tile. This assumes picImage's direct parent is the node added to the grid, probably imageNode. I need to check that in both places the listener is attached. If the parent were not a grid child, indexOfChild would return -1 and the position would be -2, so that layout assumption matters. Both listeners get the same change, and the tag setters go away because nothing reads them.

The test should seed two pictures, delete one, and take a new photo so it lands first. Then it taps the tile at grid child 2. It should check that the preview gets index 1 and that imgs entry 1 ends with the older picture's file id.